The cloud tag tests each carry their own polling helper and their own reflective reset of app singletons, such as the database handle, the tag repository and the cloud tag mirror. Other test classes do the same, each a little differently: different step sizes, iteration limits and failure messages. This drifts, hides slow timeouts and makes every new test copy the boilerplate. I want these tests to use the project's single, shared way of waiting on the main looper. They should no longer clear singletons themselves. Their behaviour should stay the same: tags sync up to Firestore and remote tags arrive locally.

Right now CloudTagsTest's setUp nulls out PodcastDbUtil.database and TagRepository.instance. It also reaches into CloudPodcastTagsRepository by reflection to clear its private static "instance", and only then fetches the application and signs in a fresh Firebase user. Alongside that it defines a static waitFor. That helper loops at most 300 times, each round idling the main looper forward by 200 ms and sleeping 10 ms, then asserts "timed out". BackgroundJobsTest and TelemetryTest have their own near-copies. BackgroundJobsTest's version idles without moving the clock, sleeps 50 ms and never asserts at the end. BackgroundJobsTest also has a broad @After that walks package directories and nulls every non-final static self-typed or Context field.

Three copies of the same idea drift apart. The background one silently passes on timeout, and this one counts iterations rather than wall time, so its real limit depends on how long each round takes. The singleton clearing has the same problem: each class decides for itself what "fresh app" means. I'm moving both concerns to one place. The reset should happen once for every test, so a test body never has to know which statics exist. Where exactly it lands in the runner setup still needs a careful look, so the three references cleared here are definitely covered.

For waiting, the shared helper runs the main looper until the condition holds, bounded by 30 seconds of wall time. It idles once more at the end and asserts "condition not reached". One overload keeps the looper clock still. Another takes a step in milliseconds and moves the clock by that much each round. CloudTagsTest's old helper advanced 200 ms per round, and I keep that by calling the stepped overload with 200 everywhere: in localTags and in the three polls in the tests. The cloud path probably depends on delayed main-thread work such as listener callbacks or debounced writes, so freezing the clock could stall it. TelemetryTest gets 500 for the same reason. I'd rather pass the step explicitly than make the shared default advance time, because most callers want the clock still.

Edge cases: localTags itself waits, and it is called inside the outer waitFor's lambda. A nested wait can take up to its own 30 seconds per outer round before the outer deadline is rechecked. The inner wait also throws AssertionError on timeout, which the outer lambda's catch of Exception won't swallow. That matches today's behaviour, where the inner assertTrue also escapes, so I'm not changing it. The extra final idle in the shared helper is harmless here; it just flushes anything queued after the condition flipped.

Cleaning up follows from this. The imports for PodcastDbUtil, TagRepository, Field and BooleanSupplier become unused in this class. So does the local helper, and waitFor comes in as a static import instead. TimeUnit and AtomicReference stay, since other code in the class may still use them. tearDown still disables cloud sync, and setUp still creates a unique user per test.

What the tests must still pin down doesn't change. Adding "Jazz" to pod-up produces a Firestore document whose tags JSON contains it, stamped with this device's id as originDeviceId. A remote write from "other-device" for pod-down shows up locally as "News". A remote document stamped with our own device id is not pulled back, while one from another device is. If these pass with the shared reset and helper, with no local clearing, that shows the common reset really gives each test its own database and repositories.